Two problems exist in the HTTP helper for the TMDb client. When get() is called more than once on the same request object, the language parameter piles up and is sent twice or more. Also, POST calls that create something and get 201 Created back return null, so the caller loses the response body. Repeated GETs should send language exactly once, and created POST responses should be readable.

Today get() calls addParam("language", TMDb.sLanguage) whenever autoLanguage is set and TMDb.sLanguage is non-null. That writes into the params field, so the value stays behind, and every later get() on the same instance appends it again. The fix I want keeps the instance unchanged. I save params, let addParam do its usual formatting, build the spec from url plus params, then put params back before calling httpGet. I prefer this over writing my own language-appending code, because addParam already handles separators and encoding the way the rest of the class expects. One edge case is a get() where language is off or null. Then saving and restoring does nothing. post() and delete() still never add language.

httpPost reads the body only when the response code is exactly 200. Endpoints that create things return 201, so those calls come back null. I will also accept 201 and update the doc comment, which currently says httpPost has the same contract as httpGet. Other codes still return null. Callers that test for null after a POST probably need a look. Tests should check that two get() calls build identical URLs with a single language parameter and that params is the same afterward, and that a 201 POST returns its body.